The factory classes for the fragment navigation and fragment manager use constructor and `create` parameters with an odd "2" suffix, such as `fragmentHandlerProvider2`. This makes them harder to read and inconsistent with the fields they set. Parameters should carry the field names directly, with no change in behaviour.

Today `FragmentNavigationFactory_Factory` takes a `Provider<FragmentHandler>` named `fragmentHandlerProvider2` in both its constructor and its static `create` method. The constructor assigns it to the field `fragmentHandlerProvider` without `this.`. That only works because the names differ. The suffix is noise, and it is unclear why it is there. I want the parameter named `fragmentHandlerProvider`. The parameter then shadows the field, so the constructor must assign through `this.fragmentHandlerProvider`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one trap in this rename.

The same cleanup applies to `FragmentManager_Factory.create`, whose `fragmentManagerProvider2` and `placeHolderProvider2` become `fragmentManagerProvider` and `placeHolderProvider`. Its constructor probably needs the same `this.` treatment, which still needs a look. Callers are unaffected because Java call sites don't depend on parameter names. A test should check that `create(...).get()` still passes the given `FragmentHandler` into the built `FragmentNavigationFactory`, which proves the field is really set.